Before a request body is posted, string values that hold embedded JSON are turned back into real objects or arrays. The same step also mangles ordinary bracketed text. A note like "[urgent]", "[1] and [2]", or "{Id:2}" gets rewritten into a parsed structure, or gets cut short. Only text that is genuinely valid JSON should be converted. Everything else must be sent exactly as the user typed it.

Right now `unquoteEmbeddedJson` takes any string value that trims to something wrapped in braces or brackets and replaces it with whatever `new JSONTokener(value).nextValue()` returns. It only falls back to text on a `JSONException`. org.json is lenient, so that fallback rarely fires. It reads `urgent` and `Id` as unquoted strings. It also stops after the first complete value, so "[1] and [2]" becomes the array [1] and the rest is silently dropped.

I'll subclass `JSONTokener` and override `nextValue`. Each value must then start with a quote, brace or bracket, or be a number starting with a digit or minus, or be a true, false or null literal. Anything else throws a syntax error. Nested elements and probably object keys are parsed through the overridden `nextValue` too, so this should catch bare words at every depth, not just at the top level. Separately, I'll require that `nextClean()` returns 0 after the value, so trailing text is refused.

The test should check both sides:
- Real embedded JSON, including a name containing brackets, is still unquoted.
- Bare bracketed words, trailing text, unquoted keys and mixed prose stay as the original strings.